When loading code table details fails, the cached model is meant to show an empty table with zero rows. Today it holds no underlying list at all, so the table behaves as if its size is unknown rather than empty. It should report zero rows.

In getEntities(), the failure path adds the EXCEPTION_FAILED_RETREIVE_CODE_TABLE_DETAILS message and caches setEntities(new ListDataModel()). The comment says later calls should return no rows. Under standard JSF behaviour, a no-argument ListDataModel wraps null data. Its getRowCount() then returns -1 ("unknown"), not 0, and getWrappedData() is null. Anything that reads the wrapped list or trusts the row count, such as a data table, a pager or a "no rows" check, probably misbehaves or needs a null check.

The smallest fix matching the comment's intent is to wrap an empty list: new ListDataModel(new ArrayList()), plus the java.util.ArrayList import. I prefer this to guarding every consumer against null data, because it keeps the caching contract the same. The model stays non-null, so there are still no retries until the entities are reset to null. A test should force the retrieval to fail and check that getEntities() gives a row count of 0, a non-null empty wrapped list, and the same cached instance on a second call.